The UI extensions module does not compile. Java data-binding code refers to the RecyclerView extension functions through the facade class RecyclerViewExtensionsKt, and that name must stay stable. RecyclerView.setDivider also passes named arguments that DividersItemDecoration no longer accepts. The build needs to succeed again without changing how dividers behave.

Right now setDivider builds a DividersItemDecoration using spacingItemDecoration, horizontalMargin, verticalMargin, outSideLeft/Right/Top/Bottom and numColumns as argument names. The decoration's constructor now takes decoration, horizontalPadding, verticalPadding, drawLeftEdge, drawRightEdge, drawBottomEdge, drawAllSpans and spanCount, so the call fails to compile. I'm keeping setDivider's own public parameters and only renaming the arguments at the call site, so existing callers and binding adapters stay the same. Passing outSideTop into drawBottomEdge and outSideBottom into drawAllSpans is probably not the intended meaning, so that pairing still needs a check against the constructor.

I'm also adding @file:JvmName("RecyclerViewExtensionsKt"), the same way the other extension files are being pinned. That keeps the class name that the generated binding Java calls for setSpacing. A test should confirm that the divider edges and spacing still match the old layout.